If anything goes wrong while a scanned barcode is being handled (forwarding, manual mode, or normal processing), the scanner stays locked and ignores every later scan until the app restarts. The scanner should always unlock once handling of a scan finishes, whether it succeeded or failed.

BarcodeNotifier.run logs "Blokowanie czytnika - notifyBarcode" and locks the scanner through MainApplication.getScanner().setLocked(true). It then takes one of three branches: setForwardMode when forwardScans is set, handleScannerMode when manualMode is set, or processBarcode otherwise. The unlock and its log line run only after that branch returns normally. If any of those calls throws a runtime exception, run ends early, setLocked(false) is never reached, and the scanner stays locked for good.

I'm putting the branch inside try and moving the unlock log plus setLocked(false) into a finally block. The lock stays outside the try, since there is nothing to release if locking fails. I'm not catching and logging the exception here, so it still propagates and no error disappears quietly. A test should make processBarcode throw and then check that setLocked(false) was called anyway, and do the same for the forward and manual branches.